The country-jobs test for the Change Country screen stops once it confirms that a granted country outside the six built-in ones (New Zealand, code 157) appears as the second row. It never checks that a user can actually switch into that country. A regression in the sign-in flow for such a country would go unnoticed. The test should go on to cover the whole path: choosing to sign in to that row, confirming, landing on login with the email prefilled and the country saved, then logging in and reaching the dashboard.

Today changeCountryNamesAGrantedCountryOutsideTheSix registers a user and grants access to country "157". It opens ChangeCountryActivity from the drawer, waits for two rows, and asserts that the second row reads "New Zealand". That only proves the name lookup for a country beyond the six. The real value of this screen is switching countries, and that path is untested for a non-built-in code. I suspect it is the likeliest place for a code-to-country mapping to break.

I'll extend this test rather than write a new one, because the setup is identical and the existing assertion is a natural first step. I'll rename it to say it also signs in. After the row check, I click signinTextview on row 1 and confirm with the yesTextview that steps.shown surfaces. Then I build the LoginActivity from the intent the screen started. At that point I assert two things. SharedPreferenceHelper holds "157" under default_country_code. The user_name field holds the registered email, so the user doesn't retype it. The login itself also has to work, so I fill the password with SignedIn.PASSWORD, click login_app, and require that DashboardActivity starts and that user_id in preferences matches the registered id.

This needs the DashboardActivity import. It also needs EditText and Robolectric to be available in the file, which I should confirm. The stub server probably accepts the login for country 157 with no extra fixture, since the access row is already stored, but a failure there would show me where it doesn't.